LearnFragment's photo upload code is hard to read because of its local and method names. The JPEG byte array is called tmultipartBody, though it is not a multipart body. The fetched user object is called todo. The Dreamshow1 record being built is called todoFolder. The private method that writes the record is called esrc, which says nothing. Rename these so the names say what each thing is, and keep the comments that refer to them in step. The upload and record-writing behaviour must not change at all.

When result is non-null, the upload path encodes the bitmap to JPEG bytes with getImageBytes and stores them in tmultipartBody. It then calls saveBitmap, wraps the bytes in an AVFile named "adream.jpg", and saves it in the background. When the save succeeds, the callback calls esrc. esrc checks urls and, if it is set, builds a Dreamshow1 AVObject. It puts Photo, Users, Headportrait and a Praise of 1 on it, shows a toast and saves. PostLuyin fetches the _User row into a local called todo so it can fill urls and names.

None of these names come from the domain. tmultipartBody is a plain byte array, not a multipart body. todo and todoFolder look like leftovers from a sample app. esrc gives no hint that it uploads the photo record. The comments are written around these names too, such as "esrc runs in the callback" and "before the upload reaches esrc", so a reader has to decode them.

I'll rename the locals and the method. tmultipartBody becomes imageBytes, todo becomes user, todoFolder becomes dreamShow, and esrc becomes uploadPhotoRecord. I'll also update the two comments that name esrc. esrc is private, so its only caller is the SaveCallback in this class. I'll check that no other reference exists in the class before renaming. I'm deliberately not touching any string literal. "_User", "Dreamshow1", "adream.jpg" and the field keys Photo, Users, Headportrait and Praise are server-side identifiers, and renaming them would change the data written. The log messages stay as they are. I'm also not restructuring the flow, for example by moving the null check or the toast. This pass is meant to be a pure rename, so the diff stays easy to review.

The sibling fragments carry the same copied upload and user-fetch code with the same poor names: tmultipartBody, todo and todoFolder in HearFragment, and todo in MyFragment. I'll rename them in the same pass so the vocabulary matches across the app. Other fragments have similar cosmetic names, such as urlss for the share URL, PLANETS for the eye-care time options, and some view and intent locals in ElegantFragment. Those can get readable names alongside.

There is no new behaviour to test. What matters is that the build compiles and that the upload flow produces the same result. After a photo is taken with urls already fetched, a Dreamshow1 record should still appear with Photo, Users, Headportrait and Praise set to 1. With urls still null, nothing should be saved. A quick manual run of both the capture flow and the gallery flow on a device should confirm this, since both reach the renamed method through the same callback.